On the avatar tab's hot-avatar section, two things go wrong. Switching to the hot tab leaves part of the "my album" area visible. Loading more never advances: every request returns the first page again. The hot tab should fully replace the album view, and paging should bring in new items.

In Fragment2, the tvHotTitleFragment2 click shows hotHeadLayout, hides only rvMyAlbum, resets page to 1, and calls getHotHead(). getHotHead() builds its request with StkResApi.createParamMap(1, 25). It ignores the page field, so any load-more path that bumps page still refetches page 1. The fix is to pass page instead of the literal 1. The reset to 1 on tab selection already covers the first load. I should probably check that the load-more callback increments page before calling getHotHead and appends rather than replaces.

For visibility, hiding only the RecyclerView leaves its surrounding container on screen, so I hide myAlbumLayout, the whole album block, instead. Other places that toggle the album probably need the same treatment. A test should pin these down: the album block is gone on the hot tab, the first fetch asks for page 1, and later fetches ask for higher pages.